When a red dragon flies on its own toward its target, it feels slow and sluggish. It takes a long time to reach full speed, and its top speed is low enough that it struggles to cover ground or keep up. Autonomous dragon flight should be noticeably faster and quicker to respond, while still being governed by the dragon's flying-speed attribute.

On each tick, the free-flight step in AbstractRedDragonEntity keeps 0.9 of the previous delta movement. It then adds a push toward the target of FLYING_SPEED × 0.1, with FLYING_SPEED set to 0.8 in createDragonAttributes. The speed settles where the added push equals the decay, which is push ÷ (1 − damping), so here 0.08 ÷ 0.1 gives 0.8 blocks per tick. That is exactly the attribute value, which is a nice property. The problem is the 0.9 damping: the dragon needs on the order of ten ticks to get near full speed, so it both tops out low and accelerates slowly.

Raising only the attribute would raise the top speed but keep the same slow ramp. Lowering only the damping would make the dragon snappier but would also cut the top speed below the attribute. So I will raise FLYING_SPEED to 1.5, drop damping to 0.8 and double the push factor to 0.2. The ratio 0.2 ÷ 0.2 keeps terminal speed equal to the attribute, now 1.5, and the ramp time roughly halves. Yaw turning with its ±15° clamp stays as it is.

Faster travel means the dragon covers more distance per tick near the 4.0 squared-distance retarget check, so it may pass a target before retargeting. That needs a look. Dragons loaded from saves may keep an old base attribute; probably worth checking. A test should confirm that a dragon flying toward a distant target approaches but does not exceed about 1.5 blocks per tick.